When editing an existing good and picking a different category, saving reports success but the good keeps its old category. Only the put-into-warehouse flow honours the category the user chose. Saving an edit should send the currently selected category, the same way adding a good does. Separately, when a good's description images are downloaded for editing, the record of which images are already there is kept in a different form from the rest of the description list. Each image should be recognised once and not queued or listed twice.

In the save handler of AddGoodFragment, the update call passes goodDetail.getCat_id() as the category. A comment there even says the id comes from goodDetail and not from selectedCategory. putWareHouse, by contrast, sends the category held in selectedCategory. So on the edit screen the category picker changes what the user sees but never reaches presenter.updateGood. The fix is to pass selectedCategory.getCat_id() in the update call and drop the save handler's comment that describes the old split. The put-into-warehouse comment then only needs to say that it sends no good id. I keep goodDetail for the good id, because the update still depends on showGoodDetail having run.

The risk is a null selectedCategory during an edit. It has to be filled when the detail loads, probably from goodDetail's category, or the save would throw. I still need to check that showGoodDetail sets it, and whether hasInvalidInput already refuses a missing category. If neither holds, I'll seed selectedCategory from the loaded detail so that an untouched edit keeps its category.

In the description-image download loop, photoDescUris stores Uri.fromFile(downloadFile).toString(), which is a file URI string. The containment check uses the same form, but the other entries in photoDescUris are probably plain file paths, such as images the user picks or paths that buildImageFiles reads back. If so, the check can never match them, and the list ends up holding the same file in two spellings. Storing and checking downloadFile.getAbsolutePath() keeps the list in one form. The DownloadManager destination still has to be a Uri, so Uri.fromFile stays there. I still need to look at every other reader of photoDescUris, such as removal, the adapter and the submit path, to confirm they expect paths and not URIs.

A test should edit a good, choose another category, save, and assert that the update request carries the new cat_id. A second test should save without touching the category and assert that the original one is sent. For the images, I'd load a good with description photos and assert that photoDescUris holds absolute paths with no duplicates, and that each photo is queued for download only once.